The shared sign-in view model can fetch an Amplify auth session, but handling the result is still a `TODO`, so a successful sign-in never reaches the profile check. There is also no social-provider sign-in, and signing out leaves the stored auth token behind. Every sign-in and sign-up screen has to redeclare the same channels and dependencies. I want the base class to own the whole flow. It should take a fetched session, save the ID token, load the user's attributes and check the profile. It should start social sign-in from an activity and report failures consistently.

Today `BaseSignViewModel` is a thin abstract shell. Subclasses must override the loading, event and error channels and every collaborator: `userAccountRepository`, `pushNotificationManager`, `authManager`, `analyticsTracker` and `preferences`. They must also implement `onAuthFailure`. `fetchAuthenticationSession(forceRefresh, fromLogin)` sends a loading state and calls the `awaitAuthSession` extension, then branches on `AuthSuccess`/`AuthFailure`. The success branch ends in `handleAuthResponse`, which throws `TODO("Not yet implemented")`. So any signed-in session crashes instead of moving on to the profile check. `clearAuthSession` only calls `authManager.signOut()`, so the cached token survives a sign-out.

The fix is to make the base class concrete about what it owns. I'll inject the collaborators through the constructor, adding an `AuthTokenManager` and a `DispatcherProvider`, rather than keep them as abstract properties. Each subclass then just forwards what Hilt or its factory hands it, and cannot end up with a mismatched pair. The channels become private, unbuffered `Channel`s exposed as `receiveAsFlow()` flows. That way the UI collects one-shot events and only the base class can send. `preferences` stays as a getter over `dataStore` so existing callers still compile. For the session fetch I'll wrap `Amplify.Auth.fetchAuthSession` in `suspendCoroutine` and run it on `dispatcherProvider.io`. I'll drop the `AuthSuccess`/`AuthFailure` wrapper, since the callback pair maps directly onto resume and resumeWithException and I only want to catch `AuthException`. The fetch options always go through the builder with `forceRefresh(onlyFetchFromServer)` instead of passing null.

`handleAuthResponse` switches on `userPoolTokensResult.type`. On `SUCCESS` it takes the ID token, calls `onAuthFailure(null)` if the string is empty, and otherwise saves it via `authTokenRepository.saveToken`. It then calls `Amplify.Auth.fetchUserAttributes`, whose consumer launches `userAccountRepository.checkUserProfile(authToken, attributes, isRegistration)`. `FAILURE` goes to `onAuthFailure(null)`, which is why the failure hook now takes a nullable `Throwable`. By default it routes to an open `handleSignUpError` that just turns loading off, and sign-up screens can override it to classify errors. Social sign-in calls `signInWithSocialWebUI` with the activity and provider. When the result is signed in, it fetches the session from the server as a registration.

A few edges need care. `fetchUserAttributes` calls back outside any coroutine, so the profile check has to be launched into `viewModelScope` from that callback. I'll keep the latest launched job in `sessionJob` and cancel it in `onCleared`. `sendLoadingState` still launches its own coroutine, because an unbuffered send suspends until the UI collects. It becomes protected so subclasses can drive it. Push identification in the profile-success path goes through `PushIdentity.identifyUser(userId)` rather than an injected manager. `clearAuthSession` clears the token first and then signs out, both on the IO dispatcher.

Other code has to follow. Every subclass probably needs its abstract overrides removed and its constructor updated to pass the seven dependencies up. Any `onAuthFailure(exception: Throwable)` override has to match the new protected signature with a nullable parameter. Callers of `fetchAuthenticationSession(forceRefresh, fromLogin)` need the renamed `onlyFetchFromServer`/`isRegistration` parameters, and the function is now protected. Whether `awaitAuthSession`, `AuthSuccess` and `AuthFailure` still have users elsewhere needs a look before anyone removes them.

Tests should pin down several things. A `SUCCESS` session with a non-empty ID token saves that token and leads to `checkUserProfile` with the fetched attributes and the same registration flag. A `FAILURE` session calls the failure hook with null. An `AuthException` from the fetch reaches `onAuthFailure`. `clearAuthSession` both clears the token and signs out. `onCleared` cancels the pending job. Values sent on the event channel should each be delivered to a single collector.